When a player with a per-world inventory plugin (such as Multiverse Inventories or My_Worlds) joins and is sent to the auth lobby, they lose the items they had in their world. After they log in and go back, the inventory is empty. The inventory for the world they left should be kept intact.

Right now AuthManager captures an InventorySnapshot and then clears the player's inventory before calling sendToAuthLobby. A per-world inventory manager saves the inventory when the player changes worlds. By the time the teleport happens, the inventory is already empty, so the manager stores that empty inventory for the world being left. When the player later returns to that world, they get the empty one back. The snapshot still restores items inside the lobby, but that does not help once the world manager overwrites things.

The fix is to keep the snapshot and session setup where they are and move the clear to after the teleport. That way the manager sees the full inventory for the old world, and the lobby inventory is still emptied. The session is still stored before the teleport and before the async lookup, so the waiting state does not change.

While I'm here, the password-change and unregister paths only log a SQLException. I'll also send "database-error" to the player so they aren't left without a reply.

The test should start the server with My_Worlds and the lobby configured. It should register Steve, move him to "world", give him a diamond, then make him quit and rejoin and log in. After he returns to "world", the test asserts that his inventory is exactly DIAMOND x1.